When a send-document upload is pending but has no file items, so its FILE_NAME column comes back null, fetching pending SDU submissions through ContractServiceDelegate.getPendingSDUSubmissions does not handle it. Such a submission should still come back in the pending list with its submission ID, carrying an empty file info list. Otherwise one file-less row can stop the whole pending batch from being picked up.

The DAO code that builds pending SDU submissions reads FILE_NAME into fileNamesList and calls fileNamesList.split(":") directly. The comments there cover trailing colons, empty middle segments and an empty string, but not a null column. For a submission with no items, probably because the query joins file rows that do not exist, the value is null and the split throws a NullPointerException. The likely result is that the whole getPendingSDUSubmissions call fails, not just the one row. I want null to mean "no file names", so the loop builds nothing and the VO keeps an empty sduFileInfoObjectList. I could map null to an empty string instead, but the comment says an empty string yields one entry holding an empty name. That would invent a phantom file, so an explicit null check that produces an empty ArrayList is cleaner. I'll also update the comment so the three cases read consistently.

The test inserts a USER_PROFILE, a CONTRACT_CS row with status 'A', and a SEND_DOCUMENT_UPLOAD with status 'PN' and no files. It calls getPendingSDUSubmissions(100), filters to contract 77633, and asserts the output is exactly "7763301 []|". That checks the submission appears once and that its file list prints as empty. Filtering by contract keeps other pending rows in the shared schema from affecting the result. Cleanup runs in finally, child rows first.